The main screen code is full of unexplained literal numbers. Tab state is tracked with raw 0–4 values even though named tab constants exist. The drawer is opened and closed with the number 8388611. The settings screen is launched with a bare 257, although a field for that request code is already declared. Layout parameters use -1. The tab test and the notification-permission check have the same habit. Please replace these with the named constants so the intent is readable and tabs can't drift from the shared definitions. Behaviour must not change.

Right now `MainActivity` keeps `selectedTab` as a plain int and compares or assigns it with literals: 0 for the feed, 1 for requests, 2 for messenger, 3 for notifications and 4 for "more". These appear in the click handler for the bottom buttons and FAB, the swipe-refresh listener, the back-press handling, the navigation drawer handler, the swipe gesture cases and the login/logout path. `AppUtils` already defines TAB_FEED, TAB_REQUEST, TAB_MESSENGER, TAB_NOTIFICATIONS, TAB_MORE and TAB_OTHER, and `getTabForUrl` returns them. So the activity and the utility class express the same idea in two ways, and only the constant side has a name.

The values matter more than the names. `selectedTab` is used directly as an index into `bottomButtons`, and the gesture cases do `++selectedTab` while it is below 4 and `--selectedTab` while it is above 0. That only works if the tab constants stay contiguous from TAB_FEED to TAB_MORE and match the button order. That is why I swap the literals for the constants one for one and don't invent an enum or a new mapping. An enum would force ordinal lookups everywhere `bottomButtons.get(selectedTab)` appears and would change far more code than this cleanup deserves. With the constants, the bounds read as "below TAB_MORE" and "above TAB_FEED", which states the intent and stays correct as long as the ordering holds. TAB_OTHER is 5 and must never end up in `selectedTab`, because it has no button. None of the paths I touch assign it, and I keep it that way.

One thing has to change outside this file. TAB_MORE is currently `private` in `AppUtils`, so the activity cannot reference it. I'll make it `public` like its siblings. The tab test currently asserts a bare 4 for the bookmarks URL, and it can then use TAB_MORE like the other assertions beside it.

The other literals are simpler. 8388611 is the value of a start-gravity constant. `DrawerLayout.isDrawerOpen` and `closeDrawer` accept a gravity, so GravityCompat.START is the right name, and it needs its import. The value is identical, so drawer behaviour is unchanged. The two `startActivityForResult` calls for `SettingsActivity` pass 257 even though `settingsRequestCode` is declared as 257 in the same class. They should use the field, so the request code lives in one place. Whatever compares the result code in `onActivityResult` still needs a look, so that it uses the same field rather than its own literal. The custom-view `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which is the same value. In `PermissionHelper`, the `>= 33` SDK check becomes `Build.VERSION_CODES.TIRAMISU` for the same reason.

Every substitution preserves the numeric value, so there is nothing to migrate and no saved state is affected. The risk is a typo that maps a tab to the wrong constant. I'll check each branch against its button: btnNewFeed and homeFab go to TAB_FEED, btnRequest to TAB_REQUEST, btnMessenger to TAB_MESSENGER, btnNotifications to TAB_NOTIFICATIONS, and btnMore to TAB_MORE. Any comparison of `selectedTab` against messenger must also line up with the right constant.

For tests, the existing tab test should pin every URL category to its named constant, including bookmarks to TAB_MORE, so a change in the constant values shows up immediately. It would also be worth asserting that TAB_FEED through TAB_MORE are consecutive and start at zero. The activity depends on that when it indexes `bottomButtons` and steps between tabs with gestures.